The ranking data holder in app.battle.unit is called `Record`. That name says nothing about what it holds, and it sits next to `Record2` and `Record3`. Readers of the ranking screen, the packet handler and the NPC service test cannot tell what it is for. It should carry a name that says it is one row of a ranking list (name, id, count). Behaviour must stay exactly as it is.

Today `Record` is a plain holder with public `name`, `id` (a Long) and `count`. `PacketHandler` builds these in two loops that decode ranking packets. `RankingScreen` casts entries from its `entries` Vector to `Record`. It does this both when filling `rankList` with "rank name count" strings and when the popup menu acts on the selected row, for example sending `buildQueryGuildById(entry.id)`. The problem is only naming: with `Record2` and `Record3` beside it, nothing tells you this class is a ranking row. I'll rename the class to `RankingEntry`. That is more direct than adding a comment or a wrapper type, and it keeps the same fields, so no logic changes.

Everything that touches it has to move together. That means the class declaration and file, the imports and casts in `RankingScreen`, the two `new` sites and the import in `PacketHandler`, and the fully qualified cast in `NpcServiceJobsTest`. I'll also fix the `RankingScreen` javadoc so it names the new type. `Record2` and `Record3` stay as they are here. Even though the Vector is untyped, a missed cast would still fail at compile time once `Record` no longer exists, but a project-wide search for `unit.Record` is still worth doing. The existing NPC test, which finds the row by name and opens it, should keep passing and is enough to pin the behaviour.